Two agent screens misbehave when their data is missing. On the share-code screen, if the QR code image never loads, tapping save runs into a null image, and tapping share should not hand anything on either. Both taps should quietly do nothing. On the reward-payment screen, the copy button beside the Alipay account should put just the account on the clipboard, without its "支付宝账号:" label. Tapping it before the details arrive must not crash. Agents use these buttons while paying rewards and sharing codes, so they need to hold up.

The share test already tells me the save button is fragile. It wraps the click on shared_image_save in a catch for NullPointerException, and the comment says that is partly because there is "no code image to save yet". So SharedActivity probably reads a bitmap that may still be null and saves it anyway. The share button likely builds an image intent the same way, without checking that an image exists. I want both handlers in SharedActivity to return early when no code image has loaded. I prefer that over disabling the buttons until the load finishes, because a load that fails never gets a later moment to turn them back on.

Once that guard exists, the existing catch only covers the second reason in the comment: Robolectric's MediaStore failing to decode the saved file. I keep the catch but narrow the comment to that reason. To test the failure path, I build a SharedActivity with Robolectric using an image_url the test server presumably doesn't serve (qrcode_1). I click save and share, then assert with Host.peekStarted() that no activity was launched. Save has no visible effect to assert on here, so the real check for it is that the click no longer throws.

For MakeRewardMoneyActivity, the copy handler should read the account from the loaded reward data. It should not read the label text, which carries the "支付宝账号:" prefix. Before the data arrives there is nothing to copy, so the handler must tolerate that state instead of dereferencing a null field.

The test clicks MakeRewardMoneyAccountCopy once before waiting for the details, which pins down the no-crash case. After the details load, it clicks again and reads the ClipboardManager. Then it asserts that the MakeRewardMoneyAccount text equals the prefix plus the clipped text, so the clipboard holds exactly the bare account. The test file needs imports for ClipboardManager, Context and Robolectric. Whether assertNull is already statically imported in this test still needs a look.